The app logs through a home-grown Logger2 class, and the call styles vary: instance.d, logger.log, logger.error, log.error and logException. The export task in this package still uses it. Logging should go through one standard library, so calls stay uniform and the custom logger can eventually be dropped.

In ExportTask, the insertPeriod and updatePeriod branches each catch any Exception. They log it at debug level through Logger2.instance.d with an empty Object array, then fall through to return false. The catch-log-return-false pattern is fine. The problem is only that the logger is the bespoke Logger2. Other classes reach it through several different handles (instance, logger, log), and sometimes through a separate log package. I'm moving everything to Timber. Its Timber.d(Throwable, String, Object...) signature matches the existing calls almost one-to-one, so the messages and the varargs array can stay as they are.

I keep debug level here because these were debug calls before. Only the places that used error or logException move to Timber.e. Where Logger2.logException is a separate call, it probably also reports the exception, so those spots need FirebaseCrashlytics directly rather than a silent drop. That mapping needs checking class by class. The Logger2 import goes, the Timber import comes in, and the remaining Logger2 users across the project still need a look. A Timber tree also has to be planted somewhere, or the output disappears. A test should confirm that a failing insert or update still returns FALSE and emits a debug log that carries the exception.